The gifts and reward screens no longer build. TaskRewardBean now exposes its reward state as the methods isHasGetReward() and isHasNotStart(), but callers still read it as a property. The reading-reward button's click handling is also broken: it reaches a view binding it cannot access and compares button text through an unclear import. Everything needs to compile again with the same task and claim behaviour.

In this file, intentGifts goes through a chain of branches for login, daily top-up, the community task, email and the app-luck gift. Each branch requires that the reward has not been claimed yet, and checks this with `data.isHasGetReward.not()`. Since the bean now offers a function rather than a property, the fix is to call `isHasGetReward()` on every branch. The branch order and the other conditions stay as they are, so the same GiftsType reaches the listener as before. The same property-to-call fix applies in ReadDurationReporter, the continuous check-in calculation, ReadTimeRewardsAdapter and DailyCheckInAdapter, including `isHasNotStart()`. In ReadTimeRewardsAdapter, the nullable `data?.isHasGetReward() == false` keeps its meaning: a null item matches neither branch.

ReadingRewardsView builds a listener class that does not match ReadingRewardClickListener, so I point it at the right class. That listener reads `rewardsView.binding`, so the binding can no longer be private. It also compares the button text using a `j` extension imported from `kotlin.text`, and what that does is unclear. I replace it with a plain `text.toString() ==` comparison against the claimed and go-read strings, and drop the import. A test should check that only unclaimed tasks lead to the login, top-up and similar gift types. It should also check that tapping the button in its "claimed" state does nothing, and that the claim path calls onClaimReadTime only for the first finished task that has not been claimed.